On the home screen, the cycles widget's texts do not lay out correctly. The title and the plan line should sit one above the other, both inside the widget's cell, with the top row's play mark at the end of the row above them. Right now they overlap or spill past the widget's bounds.

GlanceModifiers.fillSize now applies fillMaxSize. The cycles widget's top row uses it, so that row tries to take the whole widget's height and leaves no room for the texts. The widget body is also a Box, and a Box stacks its children on top of each other. Under both, the title and the plan text cannot land in order below the row. I'm switching fillSize to fillMaxWidth. The row still spans the full width, so the play mark sits at the end, but its height now comes from its content. The name fillSize no longer fits what it does. I'll keep it for its callers and add a comment. Any other caller of fillSize still needs a check, because its elements won't fill vertically anymore.

In CyclesWidget, the Box becomes a Column. The content lambda then gets a real scope through ScopeWrappers.wrap(this) instead of null. The test should place the widget in a 250×110 frame and check two things: the title's bottom is at or above the plan's top, and the plan's bottom is within 110.